Clean up some noisy arithmetic and casts in the board and menu drawing code. The board background call adds a pointless zero, and the menu button and label calls cast integer literals and expressions to float by hand. Make these read plainly while drawing exactly the same thing.

When drawing the board, the background bitmap's x position is computed as (int)(dragOffset * boardOffsetScale[themeBackground]) + 0. The trailing zero does nothing. In the menu loop, each non-empty menuLabels entry draws mediumButton at (float)85, (float)yPos. Its text goes at (float)160 and (float)(yPos + 23 + 5). Those casts are redundant because Java widens an int argument to float automatically when the Canvas method takes floats. None of this is a bug, just clutter that makes the layout numbers harder to read.

I drop the + 0 and the explicit float casts, leaving the literal offsets 85, 160, 23 and 5 as they are. Both versions run the same int arithmetic before any widening, so the computed positions stay identical. addTouchArea already takes these same plain ints, so the menu drawing will now match it. I'm not touching behaviour, so there is nothing new to test. A visual check that the board and menu render identically is enough.